The RongYun chat post currently puts its App-Key, Nonce, Timestamp, Signature and form Content-Type headers on the shared HTTP client. Because of that, every later request through the same client, such as a plain get, also carries them, along with a stale nonce and signature. The signing headers should go with the chat request only.

Right now postRongYun builds a nonce and a timestamp and signs them with MD5.encryptToSHA. It then calls client.addHeader for App-Key, Nonce, Timestamp, Content-Type and Signature. addHeader changes the static AsyncHttpClient that every method in the class shares. So those headers stick to all later gets and posts. Each chat call only overwrites them with fresh values, and unrelated endpoints receive chat credentials and a forced form Content-Type. Clearing the headers afterwards would race with the async post and with other requests running at the same time.

Instead I build a Header array of BasicHeaders and use the client.post overload that takes a context, a URL, per-request headers, params, a content type and a handler. I pass null for the context. Content-Type goes in as the content-type argument, not as a header, which probably avoids a duplicate. This needs imports for Header and BasicHeader.

A test should send postRongYun to a local stub server and check that it carries Signature and the form Content-Type. It should then send a following get through the same client and check that none of the five headers appear on it.